The image pager screen crashes in two cases. One is when it is opened with a "Remark" list that exists but is empty. The other is when Android saves its instance state before the pager has been set up. The screen should open and be backgrounded without crashing in either case.

Right now ImagePagerActivity checks only that the "Remark" string-array extra is non-null before calling urls2.get(0) to fill indicator2. If a caller passes an empty list, get(0) throws an IndexOutOfBoundsException while the screen is being set up. urls2 is probably built from that extra, so I add an isEmpty check next to the null check. With no remark, indicator2 keeps whatever text it already had. I still need to confirm how urls2 is populated and that it is never null when the extra is present.

onSaveInstanceState calls mPager.getCurrentItem() without checking mPager. If the activity saves state before onCreate has assigned the pager, for example after an early return or a failed setup, it throws a NullPointerException. I guard that call and skip writing STATE_POSITION when mPager is null. The code that restores state probably already falls back to a default position when the key is missing, but that needs a check. I keep the method otherwise unchanged, including its current lack of a super call. Tests should cover launching with an empty "Remark" list and saving state with no pager.